The navigation handlers in the step activities give their Intent variables numbered names: intent1, intent2, intent3, intent4. The numbers only count the methods in each class, which makes them look meaningful when they are not. Each handler should use one plain local name, so the screens read alike and are easier to maintain. Navigation behaviour must not change.

In P3aSchritt2Activity, each of the four handlers creates an Intent and passes it straight to startActivity: Uebersicht goes to UebersichtActivity, Back to P3aSchritt1Activity, Up to P3aSchritt2UpActivity and Forward to P3aSchritt3Activity. Each local lives only inside its own method, so the suffixes 1 to 4 prevent no clash. They just follow the order of the methods. The same pattern repeats in the other P3a and P2c activities, so I am renaming every local to intent across all of them rather than fixing this file alone.

I considered inlining the constructor into startActivity to remove the variable entirely. A named local keeps each method in the same two-line form as its neighbours, though, and leaves room for extras to be added later, so I am only renaming. The explanatory comments, such as the one on Up keeping the step number, stay as they are. Nothing about behaviour changes, because the target classes and the startActivity calls are identical. The only check worth making is that every screen still compiles and each button opens the same activity as before. No new test is needed beyond the existing navigation checks, if there are any.